The generated data-binding classes for the apply-question list items refer to `androidx.databinding.j_2` for the observable question. In the checkbox item and its sibling bindings, this name appears in `setVariable`, `setQuestion`, `onFieldChange` and `onChangeQuestion`. That type does not match the observable field type the layouts and callers actually use, so these bindings do not line up with the standard data-binding API. The question variable should be typed as the standard observable field of `ApplyQuestionGroupVO` everywhere, so the bindings build and accept the value callers pass in.

In the checkbox binding, the question variable (id 8192009) is cast to `androidx.databinding.j_2<ApplyQuestionGroupVO>` in `setVariable`. That type then carries through `setQuestion`, which only stores it in `mQuestion`. It also carries through `onFieldChange` for local field 0 and into `onChangeQuestion`, which sets dirty bit 0x1 when `fieldId` is 0 and returns false otherwise. The name `j_2` is unclear and is not the standard observable field type. The sibling header binding even reads the value through a field `.x` rather than a getter, so code relying on the normal `ObservableField` contract probably cannot interoperate with these classes.

The fix is a type correction only. Every `j_2` becomes `androidx.databinding.ObservableField`. In the checkbox file I keep the fully qualified form it already uses and leave all behaviour alone. `setQuestion` still registers nothing here, and the dirty-flag logic stays as it is. I could change just the public setter signature, but the casts in `setVariable` and `onFieldChange` must agree with it, so all four sites change together.

The sibling bindings need the same substitution. In the header binding, reading `question.x` also has to become `question.get()`. The header, paragraph and select bindings also import `adapters.TextBindingAdapter`; I switch that to `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText` takes the view and a CharSequence the same way. The generated abstract base classes probably declare `setQuestion` with the old type and need a look so that the `@Override` still matches.

A test should check three things. Passing an `ObservableField<ApplyQuestionGroupVO>` to `setVariable` with id 8192009 returns true. `onFieldChange(0, field, 0)` returns true. A non-zero field id returns false.